On the invite-members screen, asking for one department's people and then ticking another department before either reply arrives mixes the two up. The wrong department's users show, or none do, and ticks land on the wrong department. Each reply should be handled as the request it answers.

Right now `DeptUsersPresenter` keeps `index` and `total` as shared caller state. `loadUsers` reads `total` only when the reply comes in, and the activity checks `getIndex()` at that point too. So if I tap 教务处's `right_lay`, which means show its users, and then tick 德育处's `contact_item_lay` before the first reply, both replies see whatever the second request set. The reply for 教务处 gets 德育处's position and a non-1 index. It is probably cached and handled under the wrong department, and it is not shown. The activity also uses the presenter's `total` as "the shown department" in `updateDeptSelected`, so that goes stale the same way.

I'll capture `index` and `total` into locals when each request goes out. On reply I'll put `index` back and pass the captured total. I'm not adding a new per-request callback API. The shown department gets its own field, `shownDept`. It is set only when users are actually shown, from a fresh reply with index 1 or from the cache. Then a later tick can't move it. The test should fire both clicks before any reply, then check that 赵敏 appears in the user list and that picking her still saves the right members.